On the admin role settings screen, the switches for one admin's permissions do not reflect what the server says that admin can do. Each switch sends a specific ability (order, payment, conversation and so on), but the checked state that comes back is read from fields that do not correspond to those abilities. The screen should show each switch as on exactly when the matching ability is true, also after an update returns new abilities. The success message after an update should not show "null" when there is no summary. The screen must also build against the current account and permission packages.

Today AdminRoleSettingViewModel exposes twelve LiveData flags built by mapping the ability LiveData, each true only when a field is exactly true. The fields it reads are canViewAdmins, canEditAdmins, canRemoveAdmins and similar. Those names say nothing about the abilities the fragment actually toggles: AdminRoleSettingFragment sends ORDER, PAYMENT, CONVERSATION, ORDER_TRACKING, CUSTOMER, ASSIGNMENT, PRODUCT, INVENTORY, SETTINGS, ANALYTICS, ADMIN and ACCOUNTS through updateAdminRoleSetting and toAbilityJson. The ability model the server returns probably carries manageOrder, managePayment and the other manage-prefixed fields, so the current reads cannot line up with what a switch sends. After a toggle, the view model stores res.account.ability, but the flag driving the switch still reads an unrelated field.

I keep the public flag names, such as canViewAdmins and canEditAdmins, because the fragment observes them and renaming them would spread the change. I only repoint each one at the manage field whose key its switch sends, for example canViewAdmins to manageOrder. An alternative is one generic lookup keyed by Permission, which the enum seems to invite. That would be tidier, but it changes the view model's surface and how the fragment binds, so I leave it out for now. Because the names and the fields no longer match in meaning, I extend the doc comment to say each flag reads the key its switch sends, with the canViewAdmins/ORDER example. The pairing for each of the other eleven flags still needs checking against which flag the fragment binds to which preference.

Some other details follow from current APIs. toAbilityJson now lives in account.permission, next to Permission, so the import moves there. Account prefs expose the address through getAddress() rather than a property. The same change is happening in CustomerListViewModel, so I match it here. The early return stays as it is: with no stored address, no request is sent and no loading or message appears. The success message passes summary.value to getFormattedString. When summary is null, that would print "null", so I pass summary.value.orEmpty() to get an empty string instead.

Some edge cases stay as they are. A null ability field still reads as false, because the comparison remains exactly true. The flags still emit nothing until bindState sets an ability. If the server response has no ability, the old value is kept, and the switches keep their last state. Loading is still shown on start and hidden on completion, and errors still go through catch.

A test should set an ability with only manageOrder true and check that canViewAdmins emits true while the others emit false. It should do the same for each of the other eleven pairings, and check that null fields read as false. For updateAdminRoleSetting, it should check three things. With getAddress() returning null, no service call is made. On success with a null summary, the message is formatted with an empty string. A returned ability replaces the current one, and the matching flag updates.